When a scanned source has a file entry whose path has no trailing slash, such as "/music/album/a.mp3", cover art gets looked up using the file's own path and not the folder holding it. Such files should get the cover art of their containing folder, the same way entries ending in "/" already do.

Inside scanSource, the non-directory branch computes parentPath before calling viewModel.eventChannel.resolveCoverUri. When the path ends in "/", it cuts at the last slash, so "/music/album/" becomes "/music/album". Otherwise it uses the path unchanged. An ordinary file path like "/music/album/a.mp3" therefore goes to the cover resolver as the file itself. The resolver probably looks for cover images inside a folder, so these items end up without a parentArtUri.

I'll make the no-trailing-slash case also cut at the last slash, so the file's folder is passed in. I require lastSlash > 0 rather than != -1. That way a root-level path like "/a.mp3" doesn't collapse to an empty string, and a path with no slash at all stays unchanged. The trailing-slash branch keeps its current behaviour. The comment needs to describe the new case. A test should check that "/music/album/a.mp3" resolves to "/music/album", that "/music/album/" still resolves to "/music/album", and that "/a.mp3" and "a.mp3" pass through unchanged.